Chatting and bargaining misbehave when the network or the input is bad. With the server down, the private chat screen should stay open and send nothing before the post has loaded. A send that fails should leave Send usable so the user can try again. On the bargain screen, accepting with the price field cleared should not submit an offer.

These scenarios are not covered in the chat tests, and the app code probably mishandles them. In the offline case, opening the private chat from a public post while the server is down could try to send before the post has loaded, or crash. It could also leave the action_send_pm button disabled after a failed request, so the user cannot resend. On the bargain screen, a cleared bargian_price field may still be taken as an offer, or cause an error, when action_accept is pressed. I still need to check the chat and bargain activities to find where the send flag is reset and where the price is parsed, and fix them there rather than guarding only in the UI.

The tests should pin down this behaviour. In chatsWhileTheServerIsDown, sending offline keeps PrivateChatActivity on top. Tapping action_error_retry with the server back up loads the post. A second offline send must leave Send enabled, and the test restores the server at the end. In offersAPrice, clearing the field and accepting must keep BargianActivity on top. Typing 750 again must then still go back to PublicBrowsePostActivity.